The banner view holder's names are misleading. A field holding a Glide transformation is called `requestOptions`. The bind parameter is named `ImageBanner`, the same as the type it gets cast to. The local is a generic `viewBean`. I want clear, accurate names so readers don't misread what the code does. Behaviour must stay the same.

In `BannerViewHolder`, the field `requestOptions` is really a `MultiTransformation` that combines `CenterCrop` and `RoundedCorners(24)`. It is built once in the constructor and reused on every bind. The bind method `a(Object)` has a parameter named `ImageBanner`, which shadows the type name, so the cast line reads as `ImageBanner viewBean = (ImageBanner) ImageBanner`. That is confusing even though it compiles. I'll rename the field to `transformation`, the parameter to `data`, and the local to `banner`. The Glide chain stays the same: load `getBanner_url()`, show the `ic_template_loading` placeholder, apply the transformation, and load into `bannerImage`.

The field is public and final, so other code may reference `requestOptions`, and I still need to check for that and update any callers. I'm not touching the `b_2` base class or the overridden method name `a`, since those are dictated by the parent. Nothing should change at runtime, so a build plus a quick check that banners still render cropped with rounded corners is enough.